In the spring utilities class, `LifecycleOwner` is imported under the cryptic alias `t_2`. The signature of `addOnBackPressedCallback` is therefore hard to read and hard to find by search. Use the plain type name there, as in the other files being tidied, without changing behavior.

Right now `SpringUtils` imports `androidx.lifecycle.LifecycleOwner as t_2`. The optional `owner` parameter of the static `addOnBackPressedCallback` is declared as `t_2?` with a default of null. The alias does nothing useful. A reader has to go back to the imports to learn what the parameter is, and searching for `LifecycleOwner` misses this spot. Nothing else in this file seems to need the alias. Other unclear names such as `x_2` stay as they are for now, because renaming them is a separate question.

I will drop the `as t_2` clause and write `LifecycleOwner?` in the signature. That is a source-level rename only. The resolved type, the JVM signature, the null default and the `@JvmStatic` exposure all stay the same, so callers are unaffected. I still need to check that no other use of `t_2` remains in the file, or the build breaks. A compile check is really the test. An existing back-press test, if there is one, should keep passing both with and without an owner.